The ad banner views still look up their layouts, view IDs and drawables through the wrapper holders in com.ixvonix.lib (IdRes, LayoutIds, DrawableResourceIds). These holders sit apart from the app's own generated resources, so a renamed or missing resource shows up late or resolves to the wrong value. The finish-screen banner should use the app's own R class directly for every layout, ID and drawable it touches, as the news banner and other screens are moving to, and it should behave exactly as it does now.

FinishBannerAdView inflates its native ad layout and wires up the asset views through three library holders. IdRes supplies native_banner_ad_effect, ad_title, ad_desc, ad_button, ad_icon, ad_media, ad_button_icon, btn_top, btn_bottom, cl_button and tv_ad_continue. LayoutIds supplies detail_ad_view_ad_admob_v1, finish_ad_admob_unified_native_ad_view and finish_banner_ad. DrawableResourceIds supplies only bg_finish_native_ad_continue_button_dark. Every use is a plain lookup by name. The holders add nothing beyond a second place where resource identity lives, and that second place can drift from what aapt generates for the app package.

I'm replacing those imports with the app's R class, com.norsalix.art.coloring.color.number.paint.wolf.R, and mapping each reference to the matching R.id, R.layout or R.drawable entry by name. Nothing else changes. The sibling NewsBannerAdView, MultiTypeHolder and ThemeDetailActivity are getting the same treatment, so this keeps the ad views consistent. I'm not keeping the holders and fixing their values, because that leaves two sources of truth. A project-wide alias would still hide the real R class from lint and from unused-resource checks.

The control flow stays exactly as it is. The listener-provided layout path through jy.getLayoutResId() is untouched. The fallback still inflates detail_ad_view_ad_admob_v1 into the effect view. The position string still picks btn_top when it is "top" and btn_bottom otherwise. The dark-theme branch still sets the dark continue-button background and white text on tv_ad_continue. The callToActionView override to the continue button's cl_button happens after the ad_button assignment, as before. getAdmobNativeLayoutResId and getLayoutResId return the same named layouts. The only behavioural risk is a name that exists in a holder but not in R, or whose holder value pointed at a different resource than its name says. The compiler catches the first. The second deserves a quick check against the XML.

Some edge cases need care. findViewById here is used with safe calls, so a wrong ID would not crash. It would just silently drop a view, such as a missing continue button or an unbound media view. In the dark-theme branch, findViewById on cl_button and tv_ad_continue is not null-guarded, so a mismatch there would throw. I should also confirm that all these IDs exist in the layouts that are actually inflated: btn_top and btn_bottom in the finish unified layout, and cl_button and tv_ad_continue inside NativeAdContinueButton's layout.

Beyond this file, the remaining users of IdRes, LayoutIds, DrawableResourceIds, ColorRes and StringResources probably need the same swap. Once nothing references them, the holders can go, but I'd grep before deleting. Any kept imports such as ListenerRegistry, NodeMap and PreferenceStore stay as they are.

For a test, an instrumented or Robolectric check should inflate getAdmobNativeLayoutResId() and assert that each looked-up ID resolves to a non-null view of the expected type. It should cover both "top" and "bottom" positions and confirm the dark theme applies the dark background without throwing. It should also confirm that callToActionView ends up on the continue button's cl_button when enable is set, and on ad_button otherwise.